The video players on the practice report detail screen and the course study screen pass a bare literal `1` as the layout argument to `setUp`. Nobody reading these calls can tell which screen layout they select. The calls should state the intended list layout by name, with no change in behaviour.

In the practice report detail activity, `videoplayer.setUp` runs only when `getVideo_url()` is non-empty, and it passes the URL, the integer `1` and an empty title. The course study activity makes the same call with `1`. The middle argument is the player's screen layout, and `1` is presumably what `JCVideoPlayer.SCREEN_LAYOUT_LIST` stands for. I still need to open `JCVideoPlayer` and confirm that constant's value before swapping it in. If it differs, this stops being a readability cleanup and becomes a behaviour change.

I'm using the existing library constant rather than defining a local one, so both call sites stay tied to the player's own definition. The empty-URL guard and the thumbnail and finish-listener setup after `setUp` are not affected. I should search for any other `setUp` calls that still pass a raw number. There isn't much to test: a check that the player comes up in list layout on both screens, as before, would be enough.